The favorite-articles list adapter and several sibling adapters (moment detail, action detail, best timeline) hard to read and maintain. Every adapter stores its rows in a wrapper type named for discussions, even where no discussion is involved. The loading footer's holder name doesn't match the footer role. Image loading goes through calls with unclear single-letter names. I want these adapters to use one shared, clearly named row type and the project's proper Glide and screen-utility APIs, with no change in what users see. That way the code compiles against the current helpers and the next person can follow it.

Right now the favorites adapter keeps an items list of DiscussItem entries. Each entry pairs a FavoriteArticleInfo, or null, with a view type. A first page with no data sets loadFinished and adds only a TYPE_EMPTY row. A page with fewer than 20 entries adds a TYPE_COMPLETE row. showLoadingFooter appends a TYPE_LOADING row once, guarded by loadingFooterShown. The last-id lookup walks backwards to the nearest FavoriteArticleInfo. onCreateViewHolder builds a LoadingViewHolder for the loading type. The article holder loads the avatar and the cover through a chain of calls like l.c(context).a(url).d(...).g().d().a(view), and those names tell a reader nothing.

The wrapper type is the real problem. The same DiscussItem is used by MomentDetailAdapter4, ActionDetailAdapter and BestTimeLineAdapter, for moments, comments, banners and ads. So the name describes one use and misleads everywhere else. I'm going to rename it to AdapterItem and switch every adapter over in the same pass, rather than adding a second type next to the old one. Two wrappers that do the same job would only spread the confusion further. The data field and getViewType() stay as they are, so casts like the instanceof check in the last-id loop keep working unchanged.

For the footer I'll build a FooterViewHolder in place of LoadingViewHolder and still pass it the parent. I need to check that FooterViewHolder really exists with a constructor that takes a ViewGroup. I also need to check that it inflates the same loading layout. If it doesn't, the footer would look different.

For images I'll write the chain in Glide's named API: Glide.with(context).load(url).placeholder(...).dontAnimate().centerCrop().into(view), for both the avatar and the cover. The intent is to keep the same behaviour: the default avatar and default thumb placeholders, no fade animation, and center cropping. ActionDetailAdapter switches its import to com.bumptech.glide.Glide in the same way. In this adapter I'll use the fully qualified name, as the existing calls already do, so the imports don't need touching. I should confirm the Glide version on the classpath exposes these methods on the builder that load() returns. If it doesn't, the call order may need adjusting.

The sibling files have some knock-on fixes. In MomentDetailAdapter4, getWidth moves from AppUtils.getScreenWidth and getDisplayMetrics2 to BitmapUtils.getScreenWidth and AppUtils.getDisplayMetrics, and BitmapUtils needs its import. BestTimeLineAdapter drops an AppHelper import. I'll check that nothing left in that file still uses AppHelper. Besides these, there are probably other adapters and classes that still reference DiscussItem or LoadingViewHolder. A project-wide search is needed so nothing is left pointing at the old names.

Tests should confirm that behaviour is unchanged, not just that the code compiles. An empty first page yields exactly one row, of TYPE_EMPTY, with loadFinished set. A first page of fewer than 20 entries ends with a single TYPE_COMPLETE row. A later page under 20 also ends with a single TYPE_COMPLETE row. Calling showLoadingFooter twice inserts only one TYPE_LOADING row, and getItemViewType there returns the footer type. The last-id lookup skips the trailing non-article rows and returns the id of the last FavoriteArticleInfo. It returns null when the list is empty. A rendering check that the placeholders still appear while images load would cover the Glide rewrite.